The UnionPay payment path still depends on the old response bean and the old base pay handler. Those have been replaced elsewhere in the SDK by a new response model and a new pay-channel base. UnionPay has to move to the new types so the SDK keeps compiling and UnionPay orders still launch.

UnionPayTask holds the parsed server reply as a UnionPayResponse and receives it from UnionPayHandler through its constructor. UnionPayHandler is moving to BasePayChannel. In handleResponse it now reads the reply from UrlRequest.getResult() and casts it to UnionPayInfo, so whatever it passes into the task is a UnionPayInfo. The task's field and constructor therefore have to take UnionPayInfo, or the handler will not compile. I keep the field name `response` and the handler reference so that run() needs no further edits. Swapping the import is enough, provided UnionPayInfo offers the same getters the task reads, probably getTn() at least. I still need to check that.

The handler changes along with this: respCode becomes getRet(), callback becomes payCallback, and payInfo becomes payOrder. A test should feed a reply with ret "0" and a non-null tn. It should check that the order id is stored and that the task starts the UnionPay plugin. It should also check that a null reply, a non-"0" ret, or a null tn gives failure code 1.